The daily 代金券 (coupon) row on the Plus page cannot be shown. Its content is private to its file and has no composable entry point, so the page has no way to place it. Even when composed, the 73×29 "get" button has no constraints and sits in the top-left corner. The row should be usable from the page like the other daily rows, with the button vertically centred near the right edge. Its claimed/unclaimed change should animate the way the library's animated ConstraintLayout does.

Today PlusChooseContentConstraintLayout6 is a private class that takes a tracker, composition source, scope, channel and start/end states, but nothing in its file builds those or invokes it. Its SideEffect calls updateConstraintSet with w.value and r.value, so it only hands over whatever constraint sets already exist, and nothing ever fills them in. The tvGet box's constrainAs block is empty, which leaves the button unpositioned.

The sibling coin row and the choose rows are being moved to typed Channel<ConstraintSet> and MutableState<ConstraintSet?> parameters, and a shared LateConstraintLayout host now remembers the scope with isAnimateChanges set, a conflated channel, a never-equal tracker, the source ref and null start/end states. It feeds all of them but the scope into LateMotionLayout. Rather than hand-build that plumbing again here, I add a small internal composable, PlusCouponRow(vipLevel, ptbType, hasGet, vm), that hosts the class through LateConstraintLayout, just as PlusCoinRow does. The effect then has to pass the states themselves, so that its first run can seed start and end while they are still null. That changes the comment about what gets captured. The library-internal members this relies on probably need the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files add.

For tvGet I link top and bottom to the parent and end to parent.end with 10.dp. The page still needs a look to call the new entry point in place of anything inline. Tests should pin that start and end are non-null after the first composition, that the button is centred vertically and inset 10.dp from the end, and that toggling hasGet pushes a new set through the channel without resetting the layout.